While a clip is playing, the menu and dialogs that are painted after the player screen get cut down to the player's area. They should draw over the whole screen instead, so that a user can see and use them during playback. A test should guard this.

Right now PlayerScreen.paint calls clipRect down to the player's bounds. At the end it narrows the clip again to the controls region. It never puts back the clip it was given. Views painted later on the same Painter, such as the menu or a dialog, inherit that shrunken clip and come out partly or completely missing while a clip plays. The neat fix is to save getClipX, getClipY, getClipWidth and getClipHeight on entry and call setClip with those values as the last step. Resetting to the full screen size would be wrong, because the caller may have passed in a narrower clip on purpose. I save the values after super.paint, so whatever clip the parent leaves is the one that gets restored.

The test plays "Cat Jump" and waits until it is playing. It then paints screen() into a fresh 240 by 320 Painter. Finally it checks that getClipHeight is still 320, which shows that later views get the full area. I also update the class doc so it says the screens draw while a clip plays, not only after.